The general page of the manifest has three visible faults. The panel is too short, so the bottom of the tonnage border is cut off. The mode-of-transport name field is tied to the same column of the transport-mode table as the code field, so its history does not hold the name. In the carrier summary, the totals row shows up outside its row, because the cells land after an empty row instead of inside it. I want the tonnage frame drawn in full, the name field keyed to the names, and the totals laid out under the carrier columns.

The constructor passes a fixed 920 by 790 panel to super, and the comment there says every coordinate in initVisualControls is absolute within it. The tonnage border ends at 845, past 790, so its lower edge is clipped. Since the coordinates are absolute, I won't move the controls. I'll raise the height to 850, just enough to contain the border, and note in the comment why that figure was chosen. Other pages or a scroll wrapper might depend on the old height, so I still need to check how the template uses this size.

Fld_MotNam is registered through addFacetHistorize with doc.htModel("UN_MOT_TAB", 0). That is the same model index the code field Fcx_MotCod uses, yet its key is "MOT_NAM". The name field is therefore probably reading the code column. I'll point it at index 3, which I take to be the name column of UN_MOT_TAB. That should be confirmed against the table's definition before relying on it, because a wrong index would quietly put the wrong text into the history.

In the HTML summary built with the StringBuilder, the totals code appends "<tr colspan=\"5\">" and then "</tr>" right away, before the six td cells. The browser renderer then gets an empty row with stray cells after it. The fix is to move the closing tag so it comes after the weight cell and before "</tbody></table>". The odd colspan on the tr is outside this fix, and I'll leave it. A test should pin down three things: the totals cells sit inside one tr, in the order label, bills, packages, containers, vehicles and weight; the panel is 850 tall; and the name field's historized value is the transport-mode name rather than its code.